In the photo booth task class, a few local variables have names that say nothing or mislead about what they hold. `f` is the folder of already-rendered output for a model. `str` is the path returned by unzipping a sticker. `useid` looks like a user id but is actually the fixed system photo booth directory segment. Anyone maintaining the render, unzip and copy paths has to trace each use to work out what these hold. I want these locals renamed to describe their contents, with no change in behavior, logging, or file layout.

Three local names need fixing. In the render path, `f` is built from `GifSAVEPATH + filename`. The code checks it is a directory, that its length is positive and that `listFiles()` is non-null and non-empty. It then takes the first entry as an existing output to reuse. So `f` is the per-model output folder, and calling it `sequenceDir` says that. In `unzipSticker`, `str` holds the result of `StickerHelper.unzipFile`. A null result causes the downloaded zip to be deleted. Otherwise the value goes to `module.setLocalZipPath`, the module is saved to `boomojiPhotoItemBox`, and the value is returned. `unzippedPath` describes it better. In `copyJsonAndPic`, `useid` is the constant "/.bmojifile/SYSTEMPHOTOBOOTH/". It has nothing to do with a user id, and the render path already works with a real `userId`, so the name actively misleads. I'm calling it `photoBoothDir`.

The render branch also contains `new File(GifSAVEPATH + filename).listFiles()`, which rebuilds the same File instead of using the local. Reusing `sequenceDir` there would be tidy. It would not change behavior either, because `listFiles()` is called on a fresh listing each time. Still, I want this change to be a pure rename so review is trivial, so I'll leave that expression alone. The comment there already points out that picking from an unordered listing is arbitrary, and I'm not changing that either.

I also considered whether any of these names leak outside their methods. All three are method locals: `f` lives inside the render block, `str` inside `unzipSticker`, and `useid` inside `copyJsonAndPic`. Nothing else refers to them by name. I still need to check the rest of those methods, beyond the parts I've been reading, for later uses of `f` or `useid`. Any leftover reference would fail to compile, so the compiler will catch it, but I'd rather catch it first. The log line that prints the folder's absolute path must keep printing the same value under the new name. The string literals stay byte-for-byte the same, so the paths built in `copyJsonAndPic` (`picpath`, `jsonpath` and the `localfilemodule` directory) come out identical.

I'm deliberately not renaming `localfilemodule`, `temp2`, or the other loosely named things in these methods. Doing so would widen the change beyond the three names that actively mislead. A broader cleanup can come later.

Because behavior shouldn't change, a test mainly needs to pin down the existing contracts. `unzipSticker` returns the unzip path and stores it on the model when unzipping succeeds. It deletes the local zip and returns null when the unzip helper returns null. The render-reuse check picks an existing file only when the model folder exists and is non-empty. `copyJsonAndPic` writes under `sdPath` plus "/.bmojifile/SYSTEMPHOTOBOOTH/" plus the show name, and creates that folder if it is missing.